The interests screen calls the category request using the old session fields for the user id and the access token. It also saves the chosen options into a field of their own. Other screens now read these values from the sports id, the auth token and the following-ids list. The interests screen should do the same, so that its requests authenticate the same way and its selections end up where the rest of the app reads them.

Right now `InterestsActivity` passes `app.sessionHelper.userId` and `accessToken` to `presenter.loadCategories`. In `showOptions` it writes the joined list into `sessionHelper.savedOptions`. Other activities such as GetIntrestActivity, TopFansActivity and SeldeTiaActivity are switching to `sportsId`, `authToken` and `followingIds`. If this screen alone keeps the old fields, its requests will carry different credentials, and its saved choices will go somewhere the other screens probably don't read. I only change the field names. The argument order stays the same: CategoryPresenter takes the profile id before the token, which the comment notes is the opposite of ListingPresenter. I keep `String.valueOf` around the id. I keep the `save` call and the empty search string.

I still need to check the remaining uses of `userId`, `accessToken` and `savedOptions` across the project. If anything else reads `savedOptions`, it should probably read `followingIds` too. A test should confirm two things. `loadCategories` receives the sports id and the auth token in their current positions. After `showOptions`, `followingIds` holds the joined list and the layout is gone.